The classical-style now-playing screen is out of step with the rest of the app. It still imports image-loading classes and helper packages under short, unclear names such as `com.b.a.b.c_2` and `com.evbevia.etmusicplayerpro.k`. It also calls helper, settings, player-state and drawable methods by names that the sibling now-playing screens have stopped using.

This screen should use the same image-loading library API, package layout and helper names as the other now-playing activities, so that it builds alongside them. Its behaviour must stay the same: cover loading and blur, progress and time labels, sleep timer, playback speed, the permission flow and the play/pause animation.

This activity currently pulls its image loader from `com.b.a.b.d_2` and builds display options through `c_2.a_2` with a chain of calls all named `a(...)`. Its load listener is a `com.b.a.b.f.c` whose two overloads are also both named `a`. You can only tell success from failure by the parameter types: a fail-reason object or a `Bitmap`. The permission types come from a package called `i`, and the settings, utils and bitmap helpers from `k`. The sibling screens, the square-image style and the pager-based `NowPlayingActivity`, are moving to the `permissions` and `utils` packages and to the named Universal Image Loader API. Leaving this screen behind would split the codebase, and it probably would not compile once the old packages go.

For the image loader, `d_2.a()` becomes `ImageLoader.getInstance()`, and the options chain becomes a `DisplayImageOptions.Builder` with the drawable, `RGB_565` and a final `build()`. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingFailed` and `onLoadingComplete`. Failure stays a no-op, and only a successful bitmap is stored in `appState.artBitmap` and blurred. The drawable slot maps to `showImageOnFail(R.drawable.gradientbg1)`. The nearby comment calls it a loading placeholder, so that wording still needs a look against what the option actually does.

The rest is a systematic rename of call sites to the names the other screens already use:
- `AppUtils`: `isMarshmallow` becomes `isAtLeastMarshmallow`, `makeShortTimeString` becomes `formatDuration`, and `showDeleteDialog` becomes `confirmDeleteSong`.
- `MusicPlayer`: `position()` and `duration()` become `getPosition()` and `getDuration()`, and `getAlbumArtSource()` becomes `getCurrentAlbumId()`.
- `AppSettings`: the playback-speed accessors become `getSpeedMusic`/`setSpeedMusic`, background style becomes `getBackground`, the custom path becomes `getGalleryImage`, and the album-art toggle becomes `isUseAlbumCoverBg`.
- `BitmapLoader`: `openAlbum`, `openArtist` and `decodeFromPath` become `openAlbumDetail`, `openArtistDetail` and `decodeSampledBitmap`, and `getSessionKeyValues` becomes `getPlaylists`.
- `BitmapUtils`: the blur call becomes `blurBitmap`.
- `PlayPauseDrawable`: its `transformTo*` methods become `animateTo*` with the same boolean argument.
- `PermissionCallback`: its methods become `onPermissionGranted` and `onPermissionDenied`.
- `PlayerState`: `positionMs`, `refreshNeeded` and `showDefaultLabels` become `lastPositionMs`, `refreshRequested` and `flagG`. The meaning of `flagG` is unclear from its name, but it plays the same role in `updateTrackTexts`.

I considered keeping old-name aliases in the helpers instead of touching each call site. That would leave two vocabularies alive, and the other screens are already being updated to the new names, so renaming here keeps one set.

The edge cases are the existing guards, which must survive untouched:
- An id of -1 is still skipped in `progressUpdater`.
- The refresh flag is still cleared before reloading, so one request triggers one reload.
- The speed views stay null below Marshmallow, and `setPlaybackSpeed` still null-checks `speedText`.
- Background style 17 with an empty path still falls back to the default cover.

One oddity: `getPlaylists` is assigned into `appState.sessionKeyValues`. The field keeps its name, so I should check that the renamed method still returns the same thing.

Outside this file, I need to confirm that `AppSettings`, `AppUtils`, `BitmapLoader`, `BitmapUtils`, `PlayerState`, `MusicPlayer`, `PlayPauseDrawable` and `PermissionCallback` actually expose these names. The Universal Image Loader dependency must also be on the build path.

A test should pin down several things:
- The activity builds and starts with and without storage permission.
- A track change reloads the cover and title exactly once.
- The time labels format seconds the same way as before.
- A chosen speed persists and reads back.
- A failed default-cover load leaves the previous background in place.